The account login screen, like several others, sets its status bar colour through a helper whose name, b_2.b, says nothing about what it does, and screens import it from different packages. We want status-bar setup done through one clearly named shared helper everywhere, so the code is readable and consistent.

Today setupStatusBar in AccountLoginActivity calls b_2.b(this, Color.parseColor("#FFFFFF"), true) from d.e.a. Other screens call a b_2.b from l0 instead. I can't tell from the name what the boolean means. Judging by the white background and the black back icon here, against the blue screens that pass false with white icons, it probably selects dark status-bar icons. I'll confirm that in the helper before I rely on it.

I'm pointing every call site at StatusBarUtils.setStatusBarColor in app.util, with the same activity, colour and flag arguments, so behaviour doesn't change. The alternative is to keep both b_2 classes and add clearer names to each, but that leaves two copies. So I'm switching the imports in all the activities together: ChangeShopActivity, ShopInfoActivity, SignContractActivity and the rest.

Before dropping the old classes, I need to check that nothing else still imports them. A check on this screen should confirm the white status bar and dark icons are still there.